When a game page's socket through the game bridge is closed, nothing tells the proxy which channel is closing or why. When the socket fails to connect or breaks, the game page is never told. The game needs a proper close message sent to the proxy and a WS_ERROR event when its socket fails, so it can react instead of hanging.

Two callers need helpers that don't exist yet. DeferredCallbackTask's close path writes a close frame on the connection while it is open. GameProxyConnectionTask's catch block, when not already closed, must report a failure to the game. ActiveTaskRegistry already holds the main-thread handler that posts WS_OPEN and WS_MESSAGE probes, along with the byte helpers readInt and readSize. So I'm putting the close-frame encoding and the error report there rather than spreading framing across the task classes.

The close frame is marker byte 4, then the channel header, then the code as two bytes high-first, then the reason in UTF-8. The header is one length byte followed by the channel id's UTF-8 bytes. The id is capped at the given maximum (32 for close frames) and never more than 255, so it fits the length byte. The cut is by byte count. A null reason becomes empty, and only the low 16 bits of the code go out. The error report posts a TransportProbeTask carrying "WS_ERROR" and the message on the handler, so the game hears about it on the main thread.

Tests should pin the exact bytes for a short id, that an id longer than 32 bytes is cut to 32, and that a null reason yields only the marker, header and code.